The Video Clip window test carries its own private copies of the Swing helpers: running code on the event thread, polling a condition, walking the component tree (menus included) and finding a button by its text. The other client window tests each carry near-identical copies of their own, and a shared set of user actions already exists. The copies drift apart and make each test longer than its scenario. The Clip test should use the shared helpers. It should keep its current waits and behaviour, and it should fail clearly when the GPI setup dialog never appears.

Today ClipMainFrameTest defines its own onEdt, waitFor, all and button. waitFor polls a Callable on the event thread up to 600 times, 100 ms apart, and then asserts. all is recursive and fills a caller-supplied ArrayList, descending into a JMenu through getMenuComponents. button takes the first AbstractButton of a type whose trimmed text matches. The Panel GPI-In step uses button on the root pane to reach the menu item. It then hand-rolls a loop over Window.getWindows() for up to 100 rounds to find a showing GpiSetupDialog. If the dialog never shows, that loop leaves dlg null, and the test fails later with an unhelpful null pointer instead of at the point that went wrong.

The recall and offline tests repeat the same onEdt and waitFor code and their own variants of all, find, click, menu and dialog. The shared UserActions class already holds onEdt, waitFor, find and click. I am moving menu there too, in the form the recall test used: it walks the JMenuBar of a JFrame, clicks the item whose trimmed text matches, and then flushes the event queue. I am also giving waitFor a variant that takes a count of tenths. The plain waitFor waits up to 1200 tenths, but this test has always used 600. So I will import UserActions statically, delete the local helpers along with the imports that only they needed (Callable, Window, JMenu), and pass 600 explicitly at every waitFor. Using the default instead would quietly double how long a failing step takes to report.

The shared all takes a text argument where the local version took an accumulator, so calls that want every component of a type pass null. The folder wait becomes a check that all with the text "CLIPS" is not empty, and the press uses find with the same text. I should confirm how the shared find and all treat visibility. The recall test's old find demanded isShowing, and the folder button must actually be showing for the press to do anything. In the GPI dialog, the OK button comes from find and is cast to AbstractButton before doClick. shown() and files() keep their logic and only change how they call all.

The GPI step becomes menu(frame, "Panel GPI-In") followed by dialog(100, GpiSetupDialog.class), which keeps the old budget of 100 rounds. The shared dialog probably throws when the wait runs out, which gives the clear failure the old loop lacked. One edge case: menu only looks at the direct items of each top-level menu, while the old search recursed through every menu component. If "Panel GPI-In" sits inside a submenu, menu will fail on its text, so I need to check where it sits. menu's flush on the event thread returns while the modal dialog is open, because the click is queued with invokeLater. That matches the old non-blocking doClick, so the test thread can still go on to find the dialog.

The other window tests change in the same way. The offline test keeps its own dialog(Class), which searches inside a showing JDialog for a component type and so differs in shape from the shared one; it adds the null argument to all and opens its menu items with menu. The recall test drops its local copies and gains explicit 600 waits. Whatever else uses the shared helpers needs a check against the new menu and waitFor overloads. Nothing outside the tests should be touched.

The test must still drive the same scenario with the same outcomes. Reading the CLIPS folder yields three files. Recall, Play, Stop, Loop and Lock each show up in the FM-12 cell, and a locked output still shows CLIP after a Recall. Mapping GPI-1 to FM-1 Play through the dialog makes a GPI status from the panel socket show Play. Any failure should now point at the step that stalled, including the case where the GPI dialog never opens.